The Account tab's "My files" screen tests cover listing, searching, uploading, opening and deleting a document. They do not cover replacing one. A user can open a document's detail, choose Edit from its menu, change the name and save, but nothing checks that this path works. Nothing checks that an emptied name is refused with a message, or that the detail screen closes once the edit succeeds. The L2 replacement flow needs a regression test that follows what a user does. That would catch a broken edit form, a wrong request, or a detail screen left showing stale data.

The test class already drives several flows through the shared SignIn helpers. It opens myFiles(), taps the CONTRACT row, and follows into the detail activity. The deletion test already opens the detail's more-options menu. The upload test already checks the multipart fields that BackEnd.received captures. What is missing is the replacement case. In it, Edit from the detail's menu opens an edit activity for result. Saving there should send an update for document 801. The detail should then react to the result by finishing. I also want the class's doc comment to list the replacement alongside the upload.

I plan to reuse the same pieces rather than write new helpers. I click R.id.moreOptions and wait for "Edit" in the top window. Before following into the edit activity, I grab the started-for-result intent with peekNextStartedActivityForResult, because I will need it later to hand the result back. The edit screen fills its fields asynchronously. So before anything else I wait for conMyFileInfo to get its click listener, and only then assert that etDescription holds CONTRACT. Otherwise the assertion could race the load. For the edge case, I clear the name, press btnUploadFile, and expect "Description must be filled" to be shown. That should happen before any request goes out.

Then I set a new name and submit. I wait until a request path ends with files/update/801 and check two fields on the last such request: name is the new text and type is "11". The "11" is probably the contract's document type. It is worth confirming against the fixture. Robolectric does not deliver results between activities by itself. So once the edit activity is finishing, I feed its resultCode and resultIntent to the detail through receiveResult. Then I assert the detail finishes, which pins down that a successful edit closes the stale detail.